The batch "mark as known" screen no longer fits the reworked app config and word use case APIs that the rest of the app now uses, so it fails to build. It should load the current book's vocabularies, prepare them, order them by the user's chosen sort order and mark selected words as known, exactly as before, through the updated APIs.

Today `BatchKnownViewModel` reads config through `AppConfigProvider.getAppConfig()`, calls `wordUseCase.prepare(vocs)` before sorting, switches directly on `sortOrder` as a `SortOrder` value, and marks words with `wordUseCase.markKnown`. The config provider now exposes an `appConfig` property, and other callers such as the study log code index `SortOrder.entries` with `appConfig.sortOrder` and compare it against `SortOrder.ORDER_RANDOM.ordinal`. So the stored sort order is now an ordinal Int. The word use case has been renamed as well: preparation is `refreshVocabularies` and marking is `markAsKnown`. I am only adapting call sites here. Behaviour stays the same: the list is still refreshed and sorted in place before it is published to `liveVocs`, and the selection is still filtered out before it is cleared.

The one new risk is `SortOrder.entries[...]`. If a stored ordinal is out of range, it throws instead of falling through to the repository order. I mirror what `StudyLogManager` does, but it probably needs a look at how the value is written. A test should check three things. First, each valid ordinal maps to the expected comparator. Second, `refreshVocabularies` runs before sorting. Third, `markAsKnown` receives the selected `vocOriginId`s before the list and selection change.